The ARouter Autowired injector classes name their inject parameter and the cast local inconsistently: `object` with a backtick escape, activity, target, t, swap, targetA and targetCopy. Reading them side by side is harder than it needs to be. The goal is one naming convention everywhere, with behaviour unchanged.

In EditRobotActivity's injector, the inject parameter is named `object`, which needs backtick escaping because it is a Kotlin keyword. The cast result is then held in a local called target. Other injectors already call the parameter target, so in this file the same word means the cast activity rather than the incoming argument, which is confusing. I'll name the parameter target in every injector. The cast local will be substitute, since it is a name that doesn't collide with the parameter. I'm not inlining the cast or using a smart-cast, because keeping one typed local stays closest to the existing shape.

Behaviour must stay identical. When extras are null, id is left as it is. When the "id" key is missing, getString falls back to the current id. The comment needs to refer to substitute.id. Each sibling injector needs the same rename; some of them are probably among the files still to check. A test should confirm that id stays the same without extras and is overwritten when "id" is present.